Several Dabai screens misbehave when the user moves faster than the network. Reopening the category page leaves its four tabs empty or duplicated. Leaving the home, details, order or address screens before their requests return can crash. On the hot tab, a status tap that comes before the categories arrive, or during a load, crashes or shows another category's items. Editing an address that has no hyphen crashes, and one with two hyphens loses text. Tapping an address row while the list reloads fails. These screens should stay correct in all of these cases, and tests should hold that in place.

FenleiFragment builds its pager adapter on the activity's fragment manager and appends four pages to mFragments on every load. It never clears them. When its view is detached and attached again, the list grows to eight entries, and the nested pages sit in the wrong manager. I will clear mFragments and hand MyPagerAdapter getChildFragmentManager(), because the tab pages belong to the category fragment. Once I do that, the test helper fragment() can no longer find Fenlei3Fragment or Fenlei4Fragment, since it only scans main's top-level fragments. I will make it walk breadth-first into the child managers of added fragments. A j11 test will detach and reattach FenleiFragment, then check that the pager again shows "闪电借" and has exactly four pages.

Requests are tagged with tag(this), but FenleiFragment never cancels them when its view goes away, and DizhilistActivity unregisters from EventBus without cancelling its request. A late answer then reaches views that are gone. Null-checking views inside each callback would spread guards everywhere. Cancelling by the tag that is already set is smaller, so I will call OkGo.getInstance().cancelTag(this) in onDestroyViewLazy and onDestroy. The details and orders activities probably need the same treatment, which I still have to look at. The test will drive MainActivity through an ActivityController, switch tabs, destroy it, create and destroy the other screens, and then idle until every stub call is answered, so any late callback has a chance to fail.

RemenFragment's status buttons read idList by position. A tap before the categories load indexes past the end of the list. A reload appends to idList without clearing it, and getData(idList.get(0)) fails when no categories come back. I will guard each button by the size it needs, clear idList before refilling it, and skip getData when the list is empty. For overlapping loads I will capture the list instance that getData creates and drop any response whose list has since been replaced. That gives a per-request identity check without a separate counter. The j18 test taps before loading, waits for two rows, and starts a second load. A row tapped during that load must still open id 501, and after everything settles the list must still hold two rows.

In DizhilistHolder, address.split("-") turns "上海市-徐汇路8号-301室" into three parts and drops "301室". "徐汇路9号", which has no hyphen, throws on str[1]. Splitting with a limit of 2 keeps the rest intact. When there is no hyphen, shi should be empty and address should be the whole string. DizhilistActivity.getData also resets list before the request goes out, so a row click during a refresh reads an empty list. I will move that reset into the success path. The j15 test adds both addresses through StubServer and checks the extras for both edits. It then posts RefreshDizhiEventBean, taps the second row, and expects the activity to be finishing.

The existing order test moves from waiting for zero rows to tapping "已完成" and then "已取消". It idles until all calls are answered and asserts zero rows. That shows an earlier, slower response cannot overwrite the later choice. The fix for that belongs in WodedingdanActivity, which I still need to check.

Edge cases I will keep in mind: a hot category list with fewer than three entries, empty address data, and the category fragment being recreated before its first load returns. Cancelling in onDestroyViewLazy covers that last case.